On the complaint status search screen, the year dropdown does not open on the current year. The initial selection is overridden by a lookup of a hard-coded "2018". Users should land on the newest year in the list, so checking a recent complaint takes no extra step.

In CheckCompStatusActivity the year spinner first gets `setSelection(spinnerYear)`, which points at the newest year. A second `setSelection` then runs with `yearAdapter.getPosition("2018")`. The comment says that call decides the initial year. So the form opens on 2018 whenever that entry exists. When "2018" is missing from the list, getPosition returns -1 and the selection is passed a negative position. Either way the default is wrong, and it stays wrong as years go by.

The simplest fix is to make that later call use `spinnerYear` too. I keep the call where it is, ahead of the listener being attached, so its timing relative to the listener does not change. I also correct the comment. I do not look up the current year as a string, since that could fall back to -1 again. How spinnerYear is worked out still needs a look, to confirm it really is the newest year.

For a test, I sign in, build the activity with Robolectric, and assert that the `dateinp` spinner's selected item equals `LocalDate.now().getYear()` as a string. Because the expected value is computed at run time, the test will not go stale.